The activity members injectors (GalleryActivity, TaskActivity, TabsActivity, PlanTabsActivity, PaintingActivity, FinishActivity and others) still fill superclass fields through a helper and setter names that no longer match the base activity's injected fields. The base fields must be set again, in the same order and from the same providers, so these activities build and get a complete object graph.

Right now injectMembers in GalleryActivityMembersInjector calls ActivityMembersInjector.injectSettings, injectContext, injectEventBus, injectPrefs, injectPreferences, injectSyncService and injectAuth. The base activity's injected fields are now an event logger, settings, a screen logger, a log, a delegating logger, a sync event bus and auth. The old setter names no longer line up with those fields. I'll route each call to the base activity's injector in the same order: settingsProvider to injectEventLogger, contextProvider to injectSettings, eventBusProvider to injectScreenLogger, preferencesProvider to injectLog and again to injectDelegatingLogger, syncServiceProvider to injectSyncEventBus, and authProvider to injectAuth. The BaseTaskActivityMembersInjector steps and injectNoteRepository stay as they are.

I won't rename the provider fields, even though names like settingsProvider now feed an EventLogger. Renaming them would spread into constructors, factory methods and the other injectors for no change in behaviour, so their names stay unclear for now. preferencesProvider is still resolved twice. The comment has to name injectDelegatingLogger instead of injectPreferences, and it stays true that the two fields share an instance only under a scoped binding. The same edit goes into every sibling injector, including the Javadoc mentions. In TabsActivityMembersInjector the qualifier on injectAuth matters, because the class has its own injectAuth. A test should inject a GalleryActivity and check that every base field is non-null. It should also check that with an unscoped preferences binding the log and delegating logger come from separate get() calls.